The menstrual notification scheduler still calls a few in-project helpers: one to report an unknown or missing notification type name, and one to get ready before creating the notification channel. These helpers are probably being retired, so the scheduler would stop compiling. Rejecting bad stored entries must keep the same exception messages, and the channel must still be created on Android 8 and later.

Right now, when the stored type name matches none of the known values (CYCLE_LATE is the last one checked), the code calls ArgumentChecks.fail with "No enum constant com.mc.miband1.ui.menstrual.MenstrualNotificationScheduler.NotificationType." followed by the name. A null name goes to NullChecks.fail("Name is null"). Both branches then assign type = 0. Before building the NotificationChannel, which happens only when the manager is non-null and SDK_INT is 26 or higher, the code calls NotificationApi.prepare(). I plan to throw through Kotlin's Intrinsics.throwIllegalArgument and Intrinsics.throwJavaNpe. They give the same exception kinds and keep the exact messages, and I don't have to write new helper classes. I need to confirm that the Kotlin stdlib is on this module's classpath.

Both Intrinsics methods are declared void, so the compiler can't tell that they never return. The type = 0 assignments therefore stay, to keep definite assignment. The prepare call just goes away, because NotificationChannel under the API 26 guard needs no setup first. The comments say that a failure below is caught and treated as no event. I still need to check whether that catch also handles these exceptions. Tests should check that an unknown name throws IllegalArgumentException with that exact message, that a null name throws NullPointerException, and that the channel is still created on API 26 or later.